Robolectric tests run without a shared external storage volume and, where the platform has no AndroidKeyStore, without a keystore. Every test that touches watched folders or the fingerprint vault has to set these up itself. The test application should provide both for every test, the way a phone would.

Today TestApplication's onCreate only grants the manifest's install-time permissions and leaves runtime ones denied. ProtectionServiceTest adds an external dir called "storage" in a @Before method, because "ready" reads the watched folders. AutofillTest's fingerprint vault test calls LocalKeyStoreProvider.installIfMissing() itself. Each new test that reaches storage or the keystore has to remember the same setup, and a test that forgets fails in a way that does not point to the cause. I'm moving both into TestApplication.onCreate so they run once per test application, after the permission grants.

Why not a shared base class or rule? Robolectric already builds the application per test through robolectric.properties, so onCreate is the natural place. installIfMissing probably only installs the provider when none is registered, so calling it on every start should be harmless; that still needs a check. With this in place, the per-test calls in ProtectionServiceTest and AutofillTest come out, which leaves the @Before body empty, and the class comment gets reworded. Those tests passing unchanged is the check that the central setup works.